The Marathi New Year screen adds its nine messages to its table again every time it opens, because the table has no key. The table therefore grows with each launch and holds duplicates. The screen should store its nine messages once and keep exactly that set. Later opens should show the same content with the same "n/9" count, and the database should not keep growing.

Right now onCreate calls dbcreate() and then insert(), and insert() runs nine INSERT statements into Login each time. Login has no key on Joksno, so every launch adds nine more rows. The old comment accepts this by pointing out that the Joksno lookup reads the first matching row. That hides the symptom but leaves the table getting bigger and full of duplicates. The count display is hard-coded to "/9" and assumes nine rows, which is only true after the first launch.

I'm going with the approach the sibling screens (Marathi_Friendship, Dard_Dard) use. At the top of insert(), I call select() and return early if cur.getCount() is above zero, so seeding only happens on an empty table. I'm not adding a unique constraint or INSERT OR IGNORE. Those would change the schema, and existing installs already hold duplicate rows, so that would need a migration. One edge case: the guard doesn't clean up rows that earlier launches already duplicated, so those installs still have extras. Later select() calls reposition cur anyway, so reusing it for the check is fine. I also need to update the two comments that describe per-call appends. A test should open the screen twice and confirm the row count is unchanged and navigation still wraps across the same nine rows.